The order list reuses the expert-profile model for order rows. Each order value is stored under an unrelated name: patient name under workTime, fee under phone, order status under email, order number under expertId. Every screen that shows an order has to know this private mapping, and a wrong guess shows the wrong field or pays, resends or rebooks against the wrong value. The order list should read each value from a field whose name says what it is. The row display, pay, resend-SMS and follow-up behaviour must stay exactly as they are today.

Today the adapter's bind step fills each row from DoctorDetail getters whose names have nothing to do with what they hold. getWorkTime goes into the "就诊人：" label and getExpertTitle into the doctor name. getRemark goes into the department, getHospDeptName into the hospital, and getPhone is parsed as the fee in hundredths. The date line is built from getConsultFee and getAddress. updateButtonState receives getEmail as the status, getConsultCount as expertFee and getScore as orderType. onClick treats getExpertId as the order number for both resend and pay. The follow-up path uses getHospitalName and getFeature as ids, and it compares getConsultFee against getExpertName to pick the follow-up type.

The cause is that DoctorDetail was written as an expert profile, and the order parser probably packs order JSON into whatever slots happened to be free. I am reshaping DoctorDetail into an order record with orderNo, createdTime, hospitalId, patientName, clinicDate, clinicTime, clinicFee, orderStatus, action, resendSms and so on. The old profile getters this adapter relies on, such as getPhone, getEmail, getWorkTime and getScore, go away. So this adapter has to move to the new names, or it will not compile.

I could leave the adapter alone and only add clearer aliases, but then the confusing slots stay alive and the parser keeps filling them. Another option is a separate order class, but the adapter and MyOrderFragment are already typed on DoctorDetail through BaseListAdapter and BasePagedListFragment. Renaming the fields in place keeps those generic types unchanged. It also touches each call site once, mapping every old getter onto its new one: workTime to patientName, expertTitle to expertName, remark to hospDeptName, hospDeptName to hospitalName, phone to clinicFee, consultFee and address to clinicDate and clinicTime, email to orderStatus, consultCount to action, score to resendSms, expertId to orderNo, and expertName to createdTime in compareDates. The comments that mention getPhone, getConsultCount and getScore need the new names too. In the follow-up branch the locals called hospitalId and doctorId now come from getExpertId and getHospDeptId. The names do not line up obviously, so I still need to check which argument openDoctorHome expects in each slot.

The edge cases should keep their current behaviour. clinicFee is still a String. Float.parseFloat on a non-number still throws during bind, while the pay path's Integer.valueOf still falls back to 0 inside its catch. The fee still goes to openPayPage in hundredths, not divided by 100. action and resendSms are ints that read 0 when unset, so a missing resendSms looks the same as a real 0 for the status-2 resend check. String fields stay null until set, so a missing clinicDate or createdTime reaches compareDates as null, the same as the old slots did.

Other code has to change with this. MyOrderFragment now passes getOrderNo as the "orderNo" extra and matches the campus uuids against getHospitalId rather than getHospDeptId. The order parser probably has to call the new setters, or every row comes out blank. Any other screen that still reads DoctorDetail as an expert profile, or calls the removed getters, needs a look too.

A test should build an order with known values and pin down the following. The bound row shows the patient name, expert name, department, hospital, "￥12.5" for a clinicFee of "1250", and the date followed by the time. Status 1 gives "去支付", and pressing it passes the orderNo and 1250 to openPayPage. Status 2 with resendSms equal to 1 gives "补发短信", which resends using the orderNo. Statuses 3, 4 and 10 pick the follow-up button from clinicDate compared with createdTime. A non-integer fee still sends 0 on pay.